The contact detail screen is hard to maintain. Its lifecycle hooks, argument handling, option-menu handling, image loading and presenter calls all use short, unclear names, and even its comments refer to those names. Nobody can tell at a glance which method is onCreate, onDestroyView or onOptionsItemSelected, or what each presenter call does. The code should read with the standard Fragment and Glide names and self-explanatory presenter and view names, and behave exactly as it does now. Separately, a contact whose title is null should fall back to the screen title instead of crashing.

Right now ContactDetailFragment implements an interface called nk and holds a presenter of type qk. It overrides W0, e1, k1 and y2, stores arguments with h2, reads them with T(), fetches its activity with O(), enables the menu with j2(true), and keeps its inflated layout in h0, a field it never declares here. The logo goes through a Glide chain written as b.w(...).t(...).Z(...).h(...).z0(...). The presenter calls are j, b, d, a, f and m. Even the comments mention c() and a(). To follow the code you have to keep a private mapping in your head, and onCreateView and onCreateOptionsMenu already use their real names, which makes the mix harder to read.

The aim is consistency. Sibling fragments are moving to readable names as well. StaticDataDetailFragment gets onCreate, setArguments and a rootView field, and newer fragments such as ContactListFragment are written directly against getArguments and setArguments. The contact presenter and view interface are renamed with them, to ContactDetailPresenter and ContactDetailView, so every call here has to follow. W0 becomes onCreate, e1 becomes onDestroyView, k1 becomes onOptionsItemSelected, and y2 becomes getScreenTitle. The view callbacks c and a become onContactLoaded and setLiked. On the presenter, j becomes loadContact, b becomes extractPhoneNumbers, d becomes showMessageChooser, a becomes showCallChooser, f becomes shareContact, and m becomes toggleLike.

I rename in place rather than add adapters or forwarding methods, because a second layer of names would keep the confusion alive. The Glide chain maps directly onto with, load, placeholder, diskCacheStrategy and into, and I keep the same placeholder drawable and DiskCacheStrategy.RESOURCE. I declare rootView in the fragment instead of relying on the inherited h0, the same way the static-data fragment does. The ad container lookup and the return value of onCreateView both use it. The order inside onCreateView stays the same: readArguments, then build the presenter, then either loadContact or showContact.

There is one real defect I fix along the way. getScreenTitle calls getTitle().length() after checking only that contact is non-null, so a contact with a null title throws. showContact already treats a null title as missing, so I add the same null check, and a null or empty title falls back to screenTitle. I also correct the comment in onDestroyView. It calls showInterstitialAd "ad cleanup", but what it does is request the interstitial before the super call, and the comment should say so. In onCreateOptionsMenu, favoriteMenuItem is still looked up before setLiked runs, because setLiked dereferences it.

Some things outside this file need a look. activity.K() becomes hideSnackbarDelayed(), so BaseActivity probably has to expose that name. The renamed presenter must have the same constructor shape, taking activity, section, view and contact. I also have to confirm that the base fragment's onCreate, onDestroyView and onOptionsItemSelected are the methods the framework actually calls. Otherwise the @Override annotations won't compile, or the hooks will silently stop firing.

For tests, I'd check the following. getScreenTitle returns screenTitle for a null contact, a null title and an empty title, and returns the contact's title otherwise. newInstance puts the bundle where readArguments reads it back through getArguments. Tapping like in onOptionsItemSelected sets RESULT_OK with BUNDLE_KEY_REFRESH_FAV_PAGE set to true. setLiked switches between the liked and unliked icons. onContactLoaded replaces the contact and re-renders, so no row from a previous contact stays visible.